The base activity and fragment still build against the old support library and are tied to Dagger. Every screen creates a Dagger component, and the activity also runs a developer hook in onCreate. Newer screens use Koin, and the app is moving to AndroidX. The base screens should compile on AndroidX and stop forcing Dagger on Koin subclasses. Older screens must keep using `injector` as they do now.

BaseActivity declares `injector` as a lazy Dagger ActivityComponent taken from `Dagger.applicationComponent`. BaseFragment derives its own lazy FragmentComponent from the activity's component through `fragmentScope()`. onCreate also calls `DevUtils.initBee`. So every subclass, including the Koin-based ones, carries a Dagger dependency. I want the injection out of the base classes without touching the older call sites. My plan is to move `injector` into extension properties on BaseActivity and BaseFragment. They keep one component per screen in WeakHashMaps and create it on first use with getOrPut, which matches the old lazy behaviour. Neither class overrides equals, so entries are keyed by instance, and an entry goes away when its screen is collected. Access should stay on the main thread, because getOrPut is not synchronized. The fragment property still calls `baseActivity()`, so it has the same attachment requirement as before. Where the `initBee` call ends up, or whether anything still needs it, needs a look.

The AndroidX switch changes the imports to androidx.annotation and androidx.appcompat. It also means `onAttach` takes a non-null Context. `context` on BaseActivity becomes a `getContext()` override, so NetworkingView's declaration probably has to match. Tests should check that repeated access to `injector` returns the same component for one screen and different components for two screens. They should also check that a fragment's component comes from its activity's component.